When I'm editing a contact and the screen rotates, or the activity is otherwise recreated, my unsaved edits to the contact's name disappear. Typed changes should survive the activity being made anew, and Save should then store them. Losing half-typed edits is frustrating.

Today the contact editor probably keeps its draft name in plain composition state or in something tied to the activity. When the activity is recreated, the draft is rebuilt from the saved contact, so the typed text is gone. The fix belongs in the editor's state handling, most likely by holding the draft in saveable or view-model-scoped state keyed to the contact. I still need to look at where the editor screen lives before choosing between the two.

In PeopleTest I want a test that pins the whole path down. It seeds Ann, opens her, and waits for "Remove contact" so it knows the editor is showing. It replaces the Name field text with "Ann Ray" and calls scenario.recreate(). It then waits for the editor again, checks that the field still holds "Ann Ray", clicks Save, and waits until the single stored contact carries the new name. That last check proves the surviving draft is actually the one that gets saved, and not just what is displayed.